Several SDK tests still open a started screen by hand with the full Robolectric build-and-wait chain. Two test classes also each keep their own private copy of the login-opening helper. The tests should all use one shared way to open screens and the login page, so the duplication goes away.

In UnityPlayerActivityTest, the member-center test waits for the MemberCenterActivity intent that the game activity started. It then builds that activity with Robolectric.buildActivity(...).setup().get(). The base class SdkTest already has a static open(Class, Activity) that does exactly this, and some tests already use it. The pattern is repeated in the purchase, debug-mode, announcement and Google Play service tests. It matters because any change to how screens are launched would otherwise have to be made in many places.

I'll replace the hand-written chain with open(MemberCenterActivity.class, activity) and do the same in the sibling tests. SignInTest and LoginScreensTest each define their own private openLogin. LoginScreensTest's version takes no argument and uses a field result. I'll move one version into SdkTest that takes a Result and is built on open. Its callers then pass their result explicitly, and the leftover Robolectric imports can probably go where nothing else uses them. The behaviour should be unchanged, so the existing assertions, such as the LogoutOK count, are enough to check it.